The date-range and reorderable-row lambdas in DateRangeLambda are hard to read and review because many referenced types and helper holders have two-letter or single-letter names (ch, kp, pp, sp, gi, bp, xv, sx, and packages whose helper class is just `a` or `d`). Even the comments have to say "is not a bp". I want these references to use meaningful names for what they are: the animated-content scope, arrangements, spacing, the applier, the updater helpers, and the reorderable item scope. Behaviour must not change. The same names are used in sibling lambdas and should read consistently there too.

Right now `g` in DateRangeLambda dispatches on a kind. Kind 0 casts its first argument to `ch` and builds a flow row with an arrangement from `sp.a` and two 8-unit spacings from `sp.g`. It checks that `composerImpl.a` is a `bp`, writes the key hash through `gi.x` only when `O` is set or `K()` differs, and then emits a start date field and, when showEnd is true, an end date field. Kind 1 casts to `xv` and builds a card modifier from `androidx.compose.ui.draw.a.b` and `androidx.compose.foundation.layout.a.r`, then a clickable from `androidx.compose.foundation.a.i`. The logic itself is fine. Nothing in the names says what any of these are, and the comment about `a` not being a `bp` makes no sense unless you already know the answer.

So the need is purely readability. I'll point each reference at a descriptively named declaration: `ComposeAnimatedContentScope` for the AnimatedContent receiver, `ArrangementHorizontal` and `HorizontalOrVertical` for the arrangement and spacing types, `FoundationArrangement` for their holder, `Applier` for the applier check, `UpdaterSteps` for the `x`/`z`/`i`/`A` helpers, and `ReorderableItemScope` for the kind-1 receiver. The empty-slot sentinel holder becomes `ContinuationInterceptorKey`. I'll also name the package-level helper classes after what they hold: `SizeKt`, `LayoutKt`, `DrawModifiers`, `FoundationLayoutFunctions` and `FoundationModifiers`.

I am deliberately not renaming the member methods (`g`, `j`, `x`, `i`, `a`, `b`, `r`) or the composer fields (`O`, `K()`, `X`, `r`). That is a much larger surface, and doing it halfway would be worse than leaving it. Type and holder names give most of the benefit. The method-level cleanup can follow later.

Every call keeps its argument order and constants: the `2058660585` group key, ids 8/9/10 for the remembered callbacks, the `7` and `2` flag arguments, and `rowScope.a(modifier, 1.0F, true)` for both fields. The sentinel comparison `== empty` must still hit the very same object. Renaming the holder class is fine, but the field `g` has to keep being that singleton, or remembered callbacks would never be built. The applier guard also still has to call `ComposeHelperFunctions.Q0()` and then `throw null` when the check fails, so the `Applier` type must be exactly the class that `bp` was. I'll update the comments that cite `bp` and `gi.x` so they keep matching the code.

These names are shared, so the renamed declarations need to be used everywhere at once. KeypadAnimatedContent uses the same scope, arrangement, spacing, layout helper and applier check, and its measure-scope field type needs a real name too (`BoxWithConstraintsScope`). ToggleButtonContent uses `sp.a`, `bp` and `gi.x`. ComposeContentLambda uses the `graphics`, `foundation.layout`, `ui.layout` and `input.key` helper classes. It already checks its applier against `ComposableNodeMarker`, and I'll leave that as is. The declaring classes themselves must be renamed, and any other callers probably still need a look, so the project compiles with no dangling references.

For verification, the main check is that everything compiles and behaviour is identical. A composition test for kind 0 should pin down that showEnd false emits only the start field and true emits both. It should also check that the three remembered callbacks are created once and then reused while their slots no longer hold the sentinel. A check with a non-applier composer should still end in the thrown NullPointerException. For kind 1, the same click and drag handling as before is enough.